The voice model marks an outgoing voice message as audio with a bare number in two places: the JSON "type" field and the stored message type. Other code refers to message types through shared names, so this hard-coded value can drift out of step. It should use the same shared definition.

When VoiceModel saves a recorded voice message, it builds a JsonObject whose "type" is 112. It also sets HistoryMessage.type to 112 before inserting the message through DBUtils. This magic number appears twice in the same method, and nothing ties it to the audio message type used elsewhere. If the type code ever changes, or someone misreads 112, stored history messages would be tagged wrongly.

Other code in the project is moving bare numbers into com.synovo.angel.Const, such as the kin and friend phone limits. So I'll import Const and use its audio message constant in both places rather than keep a local constant in this class. The value must stay 112. Otherwise existing history rows and whatever reads message.json would stop matching, so I should confirm the constant's value. A test should check that an inserted voice message still carries type 112 in both the json and the type field.